AdController takes a NetworkClient in its constructor and keeps it as a public field, but probably never uses it. Every caller, including the factory that builds it, therefore has to supply a network client it does not need. The controller should depend only on what it actually uses.

AdController currently holds OfferWallContext, AuthClient, NetworkClient, AdRequestParams and a debug flag, and the constructor marks each object dependency @NonNull. As far as I can tell, networkClient is only assigned and exposed, and the controller's logic never calls it. That extra dependency forces AdControllerFactory to resolve networkClientProvider just to pass the client along. I'm removing the field, the constructor parameter and the import. I'm not keeping an unused overload for compatibility, because a stale constructor would hide the dead dependency instead of removing it.

The factory call changes to new AdController(offerWallContext, authClient, requestParams, module.enabled). Its networkClientProvider field and NetworkClient import probably become unused as well, and the module wiring that supplies that provider needs a look. Since the field is public, I have to check that nothing else reads adController.networkClient. A test should build AdController through the factory and confirm it constructs with the remaining dependencies and that debug still reflects module.enabled.